The take-quiz button on the anime detail screen sends users to the quiz when a title has enough questions and to a low-question-count screen when it does not. The routing handlers, though, are named as if they reacted to a correct or wrong answer. That misleads anyone reading the flow. The names should say which screen each one opens, and behaviour should stay the same.

Today AnimeListDetail has two static helpers, onCorrectAnswer and onWrongAnswer. The first navigates with DetailToAnswerQuestionAction and the second with DetailToLowQuestionCountAction, both built from the detail's anime attributes. Their own doc comments already say "enough questions" and "too few questions", so the names are the only misleading part. I'll rename them to openQuiz and openLowQuestionCount. The bodies stay exactly as they are: same navigation actions, same arguments.

The only caller I know of is QuestionButtonListener's QuestionLoader callback. Its onResult parameter is also called "correct", so I'll rename it to hasEnoughQuestions, switch the two calls to the new names, and update that class's doc comment. Any other references to the old names still need a search. A test should check that a true result navigates to the answer-question destination and a false result to the low-question-count one.